FrameLayoutBinding, like several other binding classes in the project, has no static way to inflate its layout. Callers cannot write FrameLayoutBinding.inflate(inflater, parent, attachToRoot) or inflate(inflater) the way standard data-binding classes allow. Screens that use the case-list date item layout need these entry points.

FrameLayoutBinding is a final ViewDataBinding subclass. It ends with setters that call requestRebind(), but it has no static factory. Anyone who wants an instance has to go through DataBindingUtil or build one by hand. The other binding classes that share this gap, such as IconTextBinding, ToolbarBindingBase, ShimmerListBinding and ProductButtonBinding, get the same treatment. So I'm adding the two conventional overloads here and keeping them in the same shape as theirs.

Both overloads delegate to ViewDataBinding.inflateInternal with the explicit type argument and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false for attachToRoot. I'm not writing a custom inflation path, because inflateInternal already handles component lookup and binding creation. The layout id is R.layout.layout_case_list_date_item. Nothing in the class name ties it to that layout, so I should confirm it is the layout this binding really maps to. If the id is wrong, inflateInternal will probably fail at runtime with a cast or lookup error. A test should inflate through each overload, with and without a parent, and check that a non-null FrameLayoutBinding comes back whose root matches that layout.